In PluginDataCallback, the constructor and deliverResult both take a parameter called only "str". That hides what the value is for, a JS callback name, and makes the code harder to read and maintain. Give the parameters meaningful names without changing behaviour.

PluginDataCallback keeps a pluginContext and a callbackName. Its constructor takes the callback name as a String parameter named "str" and stores it in the callbackName field. The private deliverResult method also takes a String called "str". It passes that string to JSUtil.resultCallBack together with the plugin context's webView and the response body, cast to String. The name "str" says nothing. A reader has to trace it to see that it is the JavaScript callback name in both places.

I will rename both parameters to callbackName so they match the field they relate to. In the constructor, "this.callbackName = callbackName" is unambiguous. In deliverResult, the parameter shadows the field. That is harmless, but I should keep it in mind: the argument passed in still wins, so behaviour is unchanged. Parameter names in Java don't affect callers, so no other code needs to change. There is no new behaviour to test. Existing callbacks should still reach the same JS function.